The skill-group detail query in SkillGroupMemberInterServiceImpl lets exceptions escape to the caller. If a request carries a groupId or orgId that is not a decimal long, or the business query fails, the method throws instead of returning a response. Callers expect a response object with a result code in every case: 0000 on success and 9999 on a system error, with a message explaining the failure. This method should behave that way, so that bad input or a backend failure is reported in the response rather than crashing the caller's call path.

Right now, after the early-return checks, the method builds a QryInGroupCsListReqBo. groupId and orgId become null when they are null or empty, and otherwise go through Long.valueOf. A non-numeric string throws NumberFormatException. The method has no catch, so that exception, like anything thrown by skillGroupMemberBusiService.qryGroupDetails, leaves the method raw. The comments say this outright. 9999 is never produced here, although the response already has fields for a code and a message.

The fix I want is to wrap everything from the request-object construction through the success logging in a try/catch on Exception. The catch logs the error, sets the code to 9999, and sets the message to the exception's message. The method then falls through to the single existing return rsp. I could validate the two ids up front and return a specific code for bad input. But the task is about a uniform system-error response, not a new validation code, and validation would still leave failures from the business call uncaught. A single catch covers both cases and adds no new codes. I'll also update the comments that currently say a non-numeric id "throws out of the method", so they say it now yields 9999.

Some edge cases to keep. Null and empty ids must still map to null and proceed normally. The 0000 path must still be set whenever the business call returns, including when it returns an empty or null list. If the exception carries no message, the response message will be null, which is acceptable. A test should check three things: a non-numeric groupId or orgId returns 9999 without throwing; a mocked qryGroupDetails that throws returns 9999 with that exception's message; and a valid call still returns 0000 with "成功" and the returned list in resultDate.